The menu popups on the vote detail screen are wired to their dismiss handler through explicit casts of the activity to `DroppyMenuPopup.OnDismissCallback`. The same pattern appears on several other detail screens. Since the activity is already usable as that callback, the casts are redundant. They add noise and draw IDE warnings. Worse, if the activity ever stops being a valid callback, the code still compiles and only fails at runtime when the menu opens. I want these registrations to rely on the compiler's type check, with no change to how the menus look or behave.

In `ToupiaoDetailActivity` there are three branches that build a `DroppyMenuPopup` from the title bar's right-hand click. They differ only in which menu resource they pick, based on `RoleUtils.checkRight(RoleUtils.message_detail_menu_share)` and the branch condition. Each one passes `(DroppyMenuPopup.OnDismissCallback) ToupiaoDetailActivity.this` to `setOnDismissCallback`. I expect the activity itself to already be assignable to `OnDismissCallback`, probably because it implements that interface either in its own `implements` list or through `BaseActivity`. That makes the cast a no-op at compile time. I still need to confirm this in the class header, because dropping the cast only compiles if the type already matches.

I am removing the cast rather than leaving it, because an explicit cast turns a compile error into a possible `ClassCastException` at the moment the user taps the menu. With the plain reference, any future change that breaks the interface relationship fails the build instead. I am leaving the `DroppyClickCallbackInterface` cast on `setOnClick` alone in this file for now. It is the same kind of redundancy, and some sibling activities such as `YeweihuiInfomationActivity` and `YeweihuiTousujianyiDetailActivity` drop both casts. Here, though, I want to keep the edit to the dismiss wiring, consistent with `ServiceDetailActivity` and `OtherPersonIndexActivity`, which keep the click cast. A later pass can tidy the click cast once I have checked that each activity really implements that interface.

The edge cases are small. All three branches must be changed together so that none of them quietly keeps the old form. The menu selection, `triggerOnAnchorClick(true)`, the fade-in animation and the `setYOffset` calculation for API level M and above all stay exactly as they are. The same cleanup runs across the other Droppy-using activities in the project. Each of those files needs its own check that the activity implements `DroppyMenuPopup.OnDismissCallback`; otherwise the build will flag it, which is the point.

There is no runtime behaviour to change, so the main check is that the project compiles without the casts. A manual or instrumented test should still open each of the six menu variants, depending on role and share permission. It should then dismiss the popup and confirm that the activity's dismiss handler is still called. That pins down that the callback is still registered on every branch.